In FCMService, the private helper that sends a refreshed push token to the server carries a stray "2" suffix, and its doc comments refer to it by that name. Give it a clean name consistent with the log tag it already writes, so the code reads clearly.

Right now the private method sendRegistrationTokenToServer2 logs "sendRegistrationTokenToServer($token)" under the "FCM" tag. It adds a savePnToken request to the subscriptions CompositeDisposable, and it is called from the token refresh path only when authController.isAuthorized is true, just before PushNotifications.updatePushNotificationToken(token). The "2" suffix is unclear. It doesn't match the log message, and the KDoc on subscriptions repeats it. Nothing suggests a second variant exists that the suffix needs to tell apart from this one.

I'll rename the method to sendRegistrationTokenToServer and update both the comment on subscriptions and the single call site. I'll leave the body, the authorization check and the call order alone. Since the method is private, no other file should reference it, though a quick search for the old name is still worth doing. Behavior doesn't change, so the tests only need to keep compiling and passing. If a test covers the refresh path, it should still show that savePnToken runs only when authorized.